The side panel tests do not tap controls the way a user does. Most of them call performClick on a button or entry directly, even when the panel is closed or the control sits inside a collapsed section such as Information, whose entries are hidden until it opens. A test can therefore pass for a control that no user could reach. Every side panel control should be tapped the realistic way, including entries nested under Information.

Today the shared test helper `tap` works only on a `SidebarItem`. It opens the side panel, scrolls the item's `R.id.sidebarItem` header row into view, and touches it. Other side panel controls, such as the sign-in button, personal info, create account, and the FAQ and legal entries, are clicked through `performClick` on the bare view. That skips the drawer, the scrolling, and the expansion of Information. I want one helper on `android.view.View`. After opening the panel, it walks up the parents to the nearest enclosing `SidebarItem`. If that item is not `expanded`, it taps the item first and calls `drawFrames(400)` so the expansion can finish. It then touches the target. For a `SidebarItem` the target is its header row, and for anything else it is the view itself. I keep the touch on the header, not on the whole item, because the header holds the listener.

There is also an edge case in `openSidePanel`. When a tap opens another screen, the drawer starts closing, so a slide may still be under way when the next tap arrives. Draining frames before checking `isDrawerOpen` gives a settled state. All the tests that used `performClick` switch to `tap`. The Information test should pin down that FAQ is hidden at first and shown below Information's title after one tap, then hidden again after a second tap.